The recycler adapter base class and the screen utilities are imported from several different places across the project, such as adapter, app.adapter, baseadapter and o1 for the adapter, and screen or display for ScreenUtils. This file still uses the old ones. It should use the single shared packages so that everything resolves to one implementation and builds consistently.

This file imports BaseRecyclerAdapter from the adapter package and ScreenUtils from the screen package. Elsewhere the codebase is being consolidated. Adapters now extend recycler.BaseRecyclerAdapter with recycler.ViewHolder. Screen-size helpers come from com.blankj.utilcode.util.ScreenUtils instead of local screen or display copies. If this file keeps the old imports, it mixes two adapter hierarchies. It may also stop compiling once the old packages are removed. DensityUtils still comes from the screen package, so only the ScreenUtils import moves.

So the job is to repoint two imports and leave the file's other code alone. What I still need to check is that every ScreenUtils method this file calls exists with the same signature and meaning in the blankj utility. I also need to check that any BaseRecyclerAdapter types used here, such as listener interfaces, exist under recycler. If they don't, the calls have to be adapted rather than the import swapped. A compile of this module is the main check. Beyond that, a quick check that layout sizing based on screen width behaves the same is worthwhile.